The notice switch in the profile screen's click listener, which is Java code, needs to start a switch-button request as a coroutine. Today SwitchButtonTask only exposes a suspend run(), so Java cannot launch it directly. The wanted outcome is that Java can build the task and launch it, so the notice switch works.

SwitchButtonTask is built from a NoticeBanner holder, the checked state, a status TextView, a confirm button, and the option and footer layouts. It does its work in a suspend run(). When run() gets a non-null result, that is an error message shown in place, and null means success. Java cannot call a suspend function in a clean way. So ProfileClickListener, which handles the notice switch, has nothing it can hand to a coroutine launch.

My plan is to make the class itself a suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). A Java caller can then pass an instance straight to the launch helper as the block. I also add a secondary constructor that takes a trailing Continuation slot, matching how Java sees and builds such lambdas. That slot is unused and is not passed on to the primary constructor.

A Java-side suspend wrapper or a separate helper class would also work, but either one duplicates the lifecycle handling that the existing launch path probably already covers. ProfileClickListener still needs to be updated to create the task and launch it.

A test should check that invoking the task runs run() exactly once. It should also confirm that error and success results update the views the same way as before.